Importing an external subtitle list has two faults. When the file count exceeds the limit, the failure result lists the wrong thing as failed instead of the files the user tried to import. Also, once any import finishes, subtitles get switched off rather than only ending the importing state. Both should be fixed so results and playback state are correct.

In handleImportExternalList, the over-limit branch builds a result with successCount 0, an empty subtitleList and the reason "外挂字幕的文件数量超过上限", but it fills failList with intent.orientation. That field plainly isn't the list of files, so the caller gets a meaningless fail list. The right value is toImport, the list already being checked against the limit. I should confirm its type matches what failList expects. I'm setting failList to toImport, not the raw intent field, so the reported failures match what was rejected.

The finally block runs on every exit, including this early return and any exception. It currently dispatches SetSubtitleEnabledReducer(false), which turns subtitles off after every import, even a successful one. The intent is probably to clear an importing flag, so I'll dispatch SetExternalImporting(false) and change the import to match. A test should check that the over-limit result's failList equals the input list, and that after success, over-limit and exception paths the importing state is false while subtitle enablement is left unchanged.